The event detail screen has two problems. Opening a Google calendar event also runs the Google holiday handling afterwards, so the header is tinted and the status bar set a second time, the calendar lookups repeat, and the event can be bound twice. For ordinary events, the screen reads the event's start date with one pattern in one place and a different pattern in another, so the same date can fail to parse or show the wrong day. The screen also needs to use the event view model the rest of the calendar code is moving to.

Today the detail activity gets its view model as EventViewModel and switches on the "type" extra. In the "Event" branch it loads the event by title and date and observes it, and showEvent binds each non-null emission. The "GoogleEvent" branch tints the header and status bar, loads the day's Google calendar events and the event matching the title, then loops over them and calls bindGoogleEvent for each calendar whose id matches. It has no break, and a comment says it falls through into "GoogleHoliday". That branch repeats the same tinting and lookups and loops again, so one Google event does all the setup and binding work twice.

The fall-through looks accidental rather than designed. The two branches share most of their code, but the holiday branch performs its own full setup, so running it after the event branch adds nothing useful. It also makes the outcome depend on what the holiday loop does with an event that is not a holiday. A plain break after the GoogleEvent loop lets each type own its setup. I could fold the duplicated tint and lookup code into one shared helper, but that is a larger restructuring, and the break alone fixes the behaviour.

The date problem is clear from the code. In the type switch for "Event", the code parses event.getFromDate() as "dd-MM-yyyy" and formats it as "EEE dd MMM yy". bindEvent parses the same field as "yyyy.MM.dd", and a comment already points out the mismatch. A single string cannot match both patterns, so one of the two paths either throws ParseException inside its try or misreads the day and year. The dd-MM-yyyy reading is probably the one that matches how events are stored, since it is the pattern already used to display the date. I will use it in bindEvent too and drop the comment, because it no longer describes a mismatch. Before settling on this I still need to check the code that saves events, because if it writes "yyyy.MM.dd", this change would break both paths. The agenda code sorts on "yyyy.MM.dd" strings, but those are its own formatted dates, not necessarily the event's fromDate.

The view model switch is needed because the surrounding code is moving to new view models, as the search and agenda screens now do. The detail screen should take EventViewModel2 from the ViewModelProvider. Its lookups are named differently: getEvent becomes getEventsByTitle, and getGoogleCalendarEvents becomes getEventsForDate. getGoogleEvent keeps its name. I still need to check that getEventsByTitle returns something the raw LiveData field can hold, with emissions castable to EntityEvent. I also need to check that getEventsForDate returns an ArrayList of GoogleCalendarEvent, since both Google branches cast it that way. I also need to confirm that EventViewModel2 provides the check-list and notes lookups used elsewhere in this activity.

Some edge cases stay as they are. A missing "type" extra still throws a NullPointerException at the switch. An unknown type still binds nothing. If no Google event has the given title, nothing is bound. The search screen puts a row id into the "title" extra, so whatever matches on title has to treat that value consistently. Now that the search screen reads those extras from the clicked list instead of its own copy, that value should also be the right one for the item tapped.

Tests should pin down three things. Opening a GoogleEvent calls bindGoogleEvent once per matching calendar and does not run the holiday branch. Opening a GoogleHoliday still works on its own. For an Event whose fromDate is in dd-MM-yyyy form, showEvent and bindEvent render the same "EEE dd MMM yy" string without throwing.